Several local names are unclear, such as `box` for the launch intent in `forceRunApp`, `mResult` for a local list, `localIterator`, and `view1`. They make the code harder to read. We want plain, descriptive local names, with no change in behaviour.

`forceRunApp` asks the package manager for the launch intent of `packageName`. It sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS` on it and starts it from `appContext`. The local holding that intent is called `box`, which says nothing about what it is. Nearby code has the same problem. A long-click lambda uses `view, view1, i, l` instead of parent, view, position and id. A `FileWriter` is named `fileOutputStream`. A method-local list carries an `m` field prefix as `mResult`, and an iterator is named `localIterator`.

I'm only renaming locals and lambda parameters. Each name stays inside its method, so nothing outside needs to change. A broader cleanup, such as changing how the launch intent is obtained, would mix behaviour changes into a readability pass. Any question about what happens when the launch intent is missing belongs in a separate change. The main check is that it compiles and that each new name doesn't shadow an existing field or variable in its scope. A test could still confirm that launching a known package starts an intent carrying exactly those two flags.